The price block on receipts ignores the configured price-decimal setting. Unit prices and totals print in the default number format, so the printed values disagree with the column widths that were measured. Rows should show prices formatted with the chosen decimals.

In the loop that builds the rows in PriceBlockBuilder, each category produces two pairs of strings. One pair, priceRaw and totalRaw, comes from NumberUtil2.formatPrice. The other pair, priceText and totalText, comes from ReceiptTextFormatter.formatPrice with priceDecimal. The LayoutPriceRow is built from the raw pair, but priceWidth and totalPriceWidth are measured from the text pair. Because of that, the row content does not follow the decimal setting, and the column widths can differ from the strings that are actually laid out. That can misalign or clip the columns.

The fix is to build the row from priceText and totalText. After that, what gets printed is exactly what got measured. The raw strings may no longer be needed here, but I'd check whether anything else reads them before removing them. A test should set several priceDecimal values and assert that each row's strings match ReceiptTextFormatter's output, including the currency symbol. It should also assert that the computed widths equal the display width of the longest row.